When a PDF token stream ends inside an unclosed array, or right after a dictionary key before its value, the parser crashes with a null dereference. It should report a clear "Unexpected end of file." error instead, so callers get a meaningful parse failure rather than a crash.

Inside the array loop, parseObject() is called and its result is immediately read through token.type to check for the marker type 8 (the closing ']' or a stray '>>'). In the dictionary branch, after reading a key via pdfLexer.lexerTokenValue(), the value comes from parseObject() and token2.type is checked the same way. parseObject() apparently returns null at end of input, so truncated input such as "[1 2" or "<< /Key" dereferences null. I'll add a null check right after each of these calls and throw FormattedException with "Unexpected end of file." I'm throwing directly rather than going through pdfLexer.fail, which the nearby marker errors use, because end of input has no token position worth reporting. That choice is worth confirming against how fail behaves.

Other parseObject() call sites, such as where the dictionary key itself is read, still need a look for the same gap. Tests should cover an unterminated array, an array with nested content that ends early, and a dictionary that ends after a key. Each should raise FormattedException with exactly that message.